On a print order detail screen, confirming receipt shows the address layout through a static accessor on PrintOrderDetailActivity. Every other line in the same callback reads the activity's binding directly. The callback should read the binding the same way throughout, so it stays consistent and keeps working as static accessors are removed.

Right now the onChanged handler in ConfirmReceiveClickListener first checks that the BaseResp is non-null; a null response means a failed confirmation, and only a toast is shown. When the response is present, it shows addressLayout through PrintOrderDetailActivity.getBinding(activity). The next lines set createTimeText, totalText and orderNoText by casting activity.binding to PrintOrderDetailBinding2 directly. So the first statement takes a different route to the same object. The related observers are moving the same way: OrderInfoObserver now uses fragment.binding in place of OrderFragment.getMainBinding, and OrderInfoObserver2 uses it in place of OrderListFragment.getEphotoBinding.

I will switch that one statement to the direct field access and cast, matching its neighbours. The visible behaviour, addressLayout becoming visible, stays the same. The getBinding helper may have other callers, so I need to check before removing it. A test should confirm that a non-null response still makes addressLayout visible and sets the text fields, and that a null response leaves the layout untouched.